When the store-locator map screen inflates, the data-binding mapper creates a binding type that no longer matches the map layout's real binding class. The map's click handling and store-info bottom sheet are therefore not wired. The map screen should receive its proper binding so those interactions work.

In DataBinderMapperImpl, case 20 checks for the tag "layout/fragment_location_map_0" and constructs an o.FragmentLocationMapBinding. The binding class that actually belongs to this layout is app.LocationsMapBindingImpl, which extends LocationsMapBinding, owns the handler dirty bits and the click callback. The mapper hands back a different type, so whatever expects LocationsMapBinding probably gets the wrong object, or a class cast fails. The fix is to return new app.LocationsMapBindingImpl(component, view) under the same tag and to drop the unused FragmentLocationMapBinding import. I keep the IllegalArgumentException for unknown tags as it is.

LocationsMapBindingImpl itself also needs work. It refers to ClickCallback and BindingIds, which probably do not resolve. It should implement o.OnClickCallback.Listener, build its callback with o.OnClickCallback, notify through o.BR.handler, and import o.BottomSheetStoreinfoBinding. A test should inflate fragment_location_map through the mapper, assert the returned binding is a LocationsMapBinding, and check that a click reaches the handler.